The login screen stores its username, password, save-password checkbox and its container straight from view lookups whose results may be null. A missing view only fails later, somewhere less obvious. We want a missing view to fail at once, at the lookup, with a clear cause, matching how the other screens treat these lookups.

In LoginFragment, after enrollParams is copied into loginModel, the code looks up username, password, savePassword and savePasswordContainer with view.findViewById and assigns the results directly. It then wires text watchers and a checked listener on them. findViewById can return null, so assigning its result to these fields probably leans on platform-type leniency. If a layout ever lacks one of these ids, the failure shows up later and far from its cause. I'm asserting each lookup with !! so a missing id throws right at the assignment. The other changed views and dialogs take the same approach, rather than declaring the fields nullable and adding safe calls at every use.

The explicit type arguments stay as they are. Behaviour doesn't change when all four ids exist in the layout. A test should inflate the login layout and check that all four views resolve and that the listeners attach without throwing.